Several places that need the file downloader ready go through a `download.task.AppInitializer` wrapper instead of setting up FileDownloader directly. The Weibo SDK initializer, the version-update dialog and the course module should set up FileDownloader themselves, so they stop depending on that wrapper.

Right now `WeiboSdkInitializer` imports `download.task.AppInitializer`, and its context-only helper calls `AppInitializer.init(context)` after the PatchProxy check. The Javadoc on `init` describes the order as setting up the Weibo SDK, then running AppInitializer, then logging. `VersionUpdateDialog` and `CourseModuleManager` call the same wrapper. In every one of these places the real need is for FileDownloader to be set up before use. I'll call `FileDownloader.setup(context)` directly and import `com.liulishuo.filedownloader.FileDownloader`. I won't keep or extend the indirection. I'm assuming `AppInitializer.init` did no other work that callers rely on. I still need to check that before removing it.

The PatchProxy guard and the method's redirect id stay as they are. I'll update the Javadoc so it says FileDownloader is set up after the Weibo SDK. Any other callers of `AppInitializer` still need a look before the wrapper can go. Setup will probably run from several entry points, so calling it more than once must be harmless. A test should confirm that after `init` runs, FileDownloader is usable without any prior setup.